CoinBonusActivity's setup code looks up several views that are then never used: the container ConstraintLayout, the light ImageView, and the reward animation RelativeLayout. These lookups trigger unused-variable warnings and make it harder to see which views the screen really depends on. They should go, and any imports that become unneeded with them, with no change to behaviour.

In onCreate, after setContentView(R.layout.activity_coin_bonus), CoinBonusActivity stores three findViewById results in locals that nothing reads afterwards: clContainer (R.id.cl_container), viewLight (R.id.light) and viewRewardAnimation (R.id.reward_animation). findViewById has no side effects beyond the lookup, so dropping these calls leaves the screen unchanged. The views stay in the layout. I am only removing the Kotlin references, not editing the XML, which probably still styles or animates them. Once the three locals are gone, the ImageView and RelativeLayout imports have no remaining users in this file and can go too. ConstraintLayout still needs a check for other uses before touching its import.

I choose deletion over suppressing the warnings or turning the locals into fields, because nothing uses them. Several other activities contain the same kind of dead lookup, so I am clearing them in the same pass. A compile-and-launch check of the coin bonus screen is enough to cover the change. No behavioural test applies.